The generated data-binding implementation classes in the design-system module, such as the menu bullet item binding, refer to the lifecycle owner and the observed live-data fields through two unclear `androidx.lifecycle` types, `c0` and `l0`. These are not the public AndroidX names. As a result the classes are hard to read, hard to check against their layouts, and tied to names the real library does not export. The wanted outcome is for every affected binding to use the public lifecycle types, with unchanged behaviour for setting variables, storing the lifecycle owner and marking changed fields dirty.

Right now the bullet item binding imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. In `setVariable`, when the id is `BR.lifecycle`, the variable is cast to `c0`. The overridden `setLifecycle` takes a `c0` and only stores it in `mLifecycle`, with no dirty bit and no rebind. In `onFieldChange`, cases 0, 2 and 3 cast the observed object to `l0<Boolean>`, `l0<String>` and `l0<Integer>`, while case 1 already casts to the public `LiveData<Integer>`. The private `onChange…` handlers take the same `l0` parameter types.

The problem is only the naming. From its role, `c0` has to be the lifecycle owner handed to the binding, and `l0` a mutable live-data holder. The public types in those roles are `LifecycleOwner` and `MutableLiveData`, so I am swapping the two imports for those and updating each cast and parameter type to match. I am not changing any logic. The sibling bindings (menu cell item, card switch option, menu list item primary) have the same pattern and get the same treatment, including fully qualified references where a file spells them out.

I could widen every field cast to plain `LiveData<T>`, since the handlers never use the mutable API; they only check `fieldId` and set a flag. I am keeping `MutableLiveData` for the fields that had `l0`, because those casts should match how the view-data fields are probably declared. The visibility field stays `LiveData<Integer>`, as it already is, since it is probably a derived, read-only value. Whether `setLifecycle` is really an override that must match a declaration in the abstract binding base class still needs a look. If the base declares it with the old type, it has to change too or the `@Override` will fail. Any value reads in `executeBindings` that call an unclear method instead of `getValue()` also need checking; at least one sibling binding has a `.d()` call of that kind.

Behaviour must stay exactly the same. `setVariable` still returns false for unknown ids. In this file the local field mapping is clickable at 0, visibilityInt at 1, drawableContentDescription at 2 and textAppearance at 3. The handlers still set bit 0x4 for the content description and 0x8 for the text appearance, and only when `fieldId == BR._all`; any other field id returns false. The lifecycle cast stays a plain checked cast, so passing a non-owner object as the lifecycle variable still fails at the cast, as it does today.

A test should cover these points. `setVariable(BR.lifecycle, owner)` returns true and leaves the dirty flags unchanged. `setVariable` with an unknown id returns false. Triggering `onFieldChange` for local field 2 or 3 with `BR._all` returns true and sets the expected bit, while the same call with another field id returns false. The whole module must compile against the public lifecycle artifact.